Tests that pick a date still drive the Android date picker dialog by hand: cast the dialog, set a zero-based month, press the positive button, settle. Each test repeats this in its own way. The account profile test should pick a birthday the same plain way the other tests pick dates.

Right now the profile test taps the birthday field and fetches `Device.dialog()`. It casts the result to `DatePickerDialog` and calls `updateDate(1991, 1, 3)`, where month 1 means February under Android's zero-based months. It then clicks `BUTTON_POSITIVE` and calls `Device.settle()`. The catalogue tests are moving their date picking onto `Device.pickDate`, which takes calendar-style months; their calls use 12 for December. So this test can use the same helper, and the dialog details stay in one place instead of being copied per test class.

The one trap is the month convention. The zero-based 1 has to become 2 when I call `Device.pickDate(1991, 2, 3)`. The existing assertion that the field reads "3.2.1991" pins that conversion, so it stays as it is. Once this is done, the `DatePickerDialog` and `DialogInterface` imports are unused here and should go.